DeviceListFragment and ProfileFragment keep their store registrations when their view is torn down but the fragment itself survives, for example on detach. When the view is recreated they register again, so one fragment can end up in the listener list twice and get duplicate callbacks, or get callbacks while it has no view. Each fragment should be registered exactly once per view lifetime, as the other dashboard screens already are.

Today DeviceListFragment removes itself from refreshManager.listeners only in onDestroy, and ProfileFragment removes itself from sessionManager.listeners only in onDestroy. Detaching a fragment runs onDestroyView but not onDestroy, so the registration survives. On reattach the view setup probably registers again, and the listener list then holds the fragment twice. The fix is to unregister in onDestroyView, after super, so registration pairs with the view lifecycle. Cancelling pendingCall, profileCall and avatarCall stays in onDestroy, because those calls belong to the fragment instance and not its view. Whether registration really happens in view creation, and whether that path guards against duplicates, still needs a check in both fragments.

For the test, I extend the existing detach/reattach loop in HomeTest, which already covers DashboardFragment, BillingFragment, EonDevicesFragment and UniPhoneFragment against DashboardStore listeners, to include both fragments. ProfileFragment registers with SessionState instead, so the test chooses the list by type. It has to pin down two things: after detach the fragment is absent from its list, and after reattach and idle it appears exactly once.